In SearchFragmentAction, any action kind outside 0 to 4 hides the "no files" text and then shows the progress bar, so the search screen keeps spinning instead of showing its results list. Kind 4 also stops the ad placeholder's shimmer through an unclear call, `c()`. The finished state should show the file list and stop the shimmer clearly.

SearchFragmentAction dispatches on a kind value. For kind 4 it hides the ad shimmer layout and the ad container, then calls `shimmerLayout.c()`. That name says nothing about what it does. The intent is to stop the shimmer animation, so I call `stopShimmer()` by name. The callback class has the same `c()` call for kind 5, so I change it there as well to keep the two consistent. For every other kind, the fallback branch hides `tvNoFiles` and makes `progressBar` visible. That is the bug: this branch runs when loading is done, yet it brings up the spinner instead of the list. I am making `recyclerView` visible and fixing the comment to match.

I am not adding any progress-bar handling to this branch. Whether the progress bar still needs hiding here probably depends on how the other kinds manage it, and I should check that. The fragment's binding, adapter and callbacks are being made non-private so these action classes can reach them. A test should pin down that a kind outside 0 to 4 leaves `recyclerView` visible and `tvNoFiles` gone. It should also check that kind 4 hides both ad views and stops the shimmer.